The second web screen can crash when the server returns a hujTypeResp or baseParamMsgResp with no data, or when the parameter-message call reports an error. Instead, the screen should show the server's error message, or quietly do nothing when data is missing, and not crash.

In the household-type callback, the code checks err_code and error_code. When both are zero, it calls activity.bindHjType(hujTypeResp.data.getData()) without checking whether data is null, so a successful response with no payload throws a NullPointerException. The BaseParamMsgResp callback is weaker still. It never looks at the error codes and goes straight to baseParamMsgResp.data.getData().size(). An error response probably carries no data, so that call dereferences null. If data is present, the screen acts as if the call succeeded when the server actually refused it.

To fix the parameter-message callback, I give it the same error handling the household-type callback already uses: if either code is non-zero, toast msg and return. After that, I return early when data is null. In the household-type success branch, I add only the null check on data. A silent return seems right when the call succeeded but sent nothing, because there is nothing to show the user.

One remaining risk: getData() could itself return null, and that case still needs a look. Tests should cover four cases: an error response shows the toast and does not navigate back, a success with null data neither crashes nor navigates, an empty list still shows sqcg, and a populated list behaves as it does today.